The share-screen launch in ShareClickListener goes through an unclear helper, d.b.a.a.a.B, to set the backFromGallery extra and two intent flags. Its dismiss listener points at a watermark class being retired. The extras and flags should be readable in place, matching the other share listeners.

Today, after a render, ShareClickListener builds an intent for magiMagicActivityShare with the output path. It passes the intent, "backFromGallery", false, 268435456 and 67108864 to d.b.a.a.a.B. The existing comment says the two numbers are the NEW_TASK and CLEAR_TOP flag values. The helper's name says nothing, so a reader cannot see what lands on the intent without opening it. I'll write the call out directly: putExtra for backFromGallery with false, then addFlags for each value. That is the same form I'm using in the album, status, video and list share listeners, which pass true. Keeping the literal numbers rather than named constants keeps all of these listeners identical.

The spare dialog's dismiss listener becomes a DismissValidator built from the activity, replacing WatermarkDismissListener. I still need to confirm that class exists and does the same dismissal handling. The existing comment warns that setOnDismissListener runs even when setup failed, so a null spareDialog throws. That stays as it is here. A test should check that the share intent carries backFromGallery false and both flags, and that finish still follows.